Table code in WTable reads and clears format properties with bare integer keys. Examples are 2 for a border's type, 11 to 14 for preferred widths, 1 and 4 for left and right paddings, and 123 and 124 for the format-change author and date. A reader cannot tell what property a call refers to without looking up the owning format class. A wrong number fails silently. It still compiles and just touches the wrong property. Each property access should name the property it means, so the table logic can be read and checked directly. Behaviour must stay exactly as it is now.

WTable talks to several property-bag formats through integer keys. In the border-merging code it calls hasValue(2) on the source's vertical and horizontal borders before copying them into a cell's right or bottom edge. The autofit paths clear preferred width with clearPreferredWidthPropertyValue(12) and (11) on the table format, and with (14) and (13) on each cell format. The padding-width calculations test hasKey(1) and hasKey(4) on a Paddings object to decide whether the table-level left and right padding applies, instead of the Doc-specific fallback. The revision code checks hasValue(123) and hasValue(124) on the RowFormat before reading the author name and the change date. None of these numbers carry meaning at the call site. Worse, the same digit means different things on different classes. The 2 on a Border is not the 2 that a paragraph format uses for left indent.

The fix is to reference the named key constants each format class exposes. These are Border.BorderTypeKey, RowFormat.PreferredWidthKey and PreferredWidthTypeKey, CellFormat.PreferredWidthKey and PreferredWidthTypeKey, Paddings.LeftKey and RightKey, and RowFormat.FormatChangeAuthorNameKey and FormatChangeDateTimeKey. The same rewrite is going through other places that use raw keys, such as the Docx importer's table-style paragraph copying, the Doc table property converter, and the HTML exporter's list and character formatting. Keeping WTable on the same convention makes the codebase consistent. I considered a local block of private static constants in WTable. That would duplicate the mapping and could drift from the owning class, so the constant has to live with the format that interprets the key.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, or behaviour changes. That matters most in the two preferred-width pairs, where 12/11 on RowFormat and 14/13 on CellFormat are easy to mix up. From the order of the calls I read 12 as the width and 11 as the type for rows, and 14 as the width and 13 as the type for cells. I still need to confirm that against the declared values before relying on it. The call order itself should stay as it is. For Paddings, 1 must be left and 4 must be right, and both uses in the cell-width calculation and the table-width calculation need the same treatment. The revision helpers appear twice with identical author/date checks, and both copies need updating.

I'm also checking that the constants are reachable from WTable. They need to be at least package-visible and static, and declared as int or whatever type hasValue, hasKey and clearPreferredWidthPropertyValue accept, so overload resolution doesn't pick something unexpected. If any constant is declared with a different value, I have to fix the constant or stop. I must not change the caller's behaviour.

Nothing else in WTable's logic changes. The index < count - 1 checks on inner borders, the FormatType.Doc fallback for paddings, and the DateTimeSupport.MINVALUE default for missing dates all stay as they are.

For tests, behaviour is the contract. A table with inner vertical and horizontal borders should still get them copied onto interior cell edges. Switching to FixedColumnWidth or calling clearPreferredWidths should still leave table and cell preferred widths cleared. Cells marked SamePaddingsAsTable should use the table's explicit left and right padding when present. Accepting or rejecting a table format revision should still pick up the recorded author and timestamp. A small test asserting that each named constant equals its former literal would also pin the mapping directly.